The order screen's back button goes back to the main screen under a different name from the one sign-in opens. So after signing in, backing out of an order can miss the real main screen. Sign-in should open the main screen under the name the order screen expects, and every screen reached from it should keep working.

Right now LoginActivity starts MainBottomNav after storing the account. The order screen's back button returns to an activity named HomeActivity, so the two do not agree. I don't want to rename MainBottomNav, because the bottom bar, its ids and the screens it opens are all built around that class. Instead I'll make HomeActivity the main screen, probably as a subclass of MainBottomNav, so it keeps all the behaviour. The tests can still hold it in a MainBottomNav variable. It probably also has to be registered in the manifest, which I need to check.

Sign-in then starts HomeActivity, and the tests that launch the main screen from the sign-in intent have to launch HomeActivity. That covers this copy-trade menu test, the collaborate, trade-detail and community tests, and the start-app runner. MainBottomNavTest should check that the sign-in intent now names HomeActivity. The copy-trade test should still prove that clicking navCopyTrade opens CopyTradeMenu, which shows the inherited bottom bar still works.